In the grievance registration screen, several methods that handle captured document photos take a string saying which document type the photo belongs to: "ration", "dob" or "certi". That parameter has a different misleading name in each method, such as dob, image, DOB and ration. So the ration-card branch reads as a check on dob, and the dob branch reads as a check on ration. This makes the capture, preview and delete flows hard to follow and easy to get wrong. The parameter should have one consistent, accurate name everywhere it appears, with no change in behaviour.

The screen keeps three groups of captured pictures: ration card, date of birth and certificate. It tells them apart with a plain string, "ration", "dob" or "certi". checkCameraPermissions stores that string in the CategoryID field, so onRequestPermissionsResult can resume the capture for the same group after the system dialog. grabImage passes the string on to getImageFromCamera. That method decodes and scales the bitmap on a background thread, then on the UI thread picks which list and base64 field to fill (for example base64Ration or base64Dob). createPicsLayout builds the previews. alertDeleteDataDialog removes an entry from capturedimagesList, capturedimagesList_dob or capturedimagesList_certi, and removes the matching view.

The logic works, but the names do not match it. The same value is called dob in checkCameraPermissions and getImageFromCamera, image in grabImage, DOB in createPicsLayout and ration in alertDeleteDataDialog. Lines like dob.equalsIgnoreCase("ration") and ration.equalsIgnoreCase("dob") read as contradictions. A reader could easily assume the wrong list is being touched. The comment in checkCameraPermissions already calls this value "the category", and the field it goes into is CategoryID, so category is the natural name for all five parameters.

I could replace the strings with an enum or named constants. That would change the signatures callers rely on and touch CategoryID and the permission-result path, which is more than this clean-up needs. A pure rename keeps every method public or private as it is, keeps the String type and parameter order, and leaves the literal comparisons untouched. grabImage and createPicsLayout are public, but Java parameter names are not part of the call contract, so callers are unaffected.

I need to check for shadowing. getImageFromCamera uses the parameter inside an anonymous Runnable, so it must stay effectively final. Renaming does not change that. I also need to make sure no field or local in these scopes is already called category. If one were, the Runnable or the dialog's click listener would quietly bind to the wrong variable. In alertDeleteDataDialog the parameter is declared final and stays final. In createPicsLayout the renamed parameter may not be used in the part of the body I have read. It still needs a look to confirm nothing further down refers to the old DOB name. Any remaining use of dob, image, DOB or ration as a bare identifier in these methods would be a compile error, so the build will catch misses.

Nothing else should change. The "ration", "dob" and "certi" branches must still route to the same lists and base64 fields. The position bound check before removeViewAt stays as it is. CategoryID is still assigned the incoming value. Call sites pass the same strings and need no edits.

No new tests are needed, but a regression check is. For each of the three categories, a test should capture or inject an image and confirm it lands in the right list and the right base64 field. It should then delete it at a given position and confirm that only that list and its layout shrink. It should also confirm that after a permission grant the capture resumes with the category stored in CategoryID. If those pass before and after the rename, the change is behaviour-neutral.